The feed tests carry two nearly identical tree-walking helpers. One finds the visible ListView and the other finds the visible EditText in the window's view hierarchy. They differ only in the type they look for, so any fix to the search rule has to be made twice and the two can drift apart. I want a single way to find the topmost shown view of a given type, used by both the input dialog typing and the feed paging test.

Right now `list(View)` and `field(View)` in FeedTest do the same thing. Each returns the view itself if it is of the wanted class and `getVisibility() == View.VISIBLE`. Otherwise, for a ViewGroup, it recurses over the children from the last index down to 0 and returns the first non-null hit, or null when nothing matches. Walking from the last child first is what makes the result the topmost one, for example the dialog's field rather than something beneath it. That order has to survive the merge.

I'll replace both with one generic `shown(View, Class<T>)` that uses `type.isInstance` and `type.cast`. Then `input` calls it with EditText.class and the paging test calls it with ListView.class. A shared base-class helper or a predicate parameter would also work. A Class token is the simplest option, though, and it keeps the typed return, so callers need no casts. The visibility check stays on the matched view only, as it is today: a visible child under an invisible parent can still be returned, the same as before. A null result still means nothing was found, and the callers go on dereferencing it directly. Other test classes might have had similar helpers or used these, so that needs a look. The behaviour should be pinned by the existing tests still passing: `input` typing into the dialog, and the list scrolling to `getCount() - 1` before clicking the feed page button.